The world classes still reach shared plugins through the old `Plugins.sound`, `Plugins.worker` and `Plugins.mainThread` handles. The plugin registry now exposes these under different names. Every scene, including this ball-dropping world, should use the current names so the project builds and behaves as before.

In this world, `dropBall` calls `trigger()` on `Plugins.sound` before disabling the stick and taking the stored `ballVelocity`. The auto-play loop posts `followBall` through `Plugins.worker` whenever `ActionHelper.isEnabled()`. It sleeps 200 ms after each post and 50 ms on every pass. Neither call works against the registry's current handles.

I'm doing a straight rename at each call site: `Plugins.sound` becomes `Plugins.touchHandler` and `Plugins.worker` becomes `Plugins.threadExecutor`. I'm not keeping old aliases, which would leave two names for one object. The timing and logic around the calls stay as they are. The name `touchHandler` for something that triggers and stops sounds is unclear. I still need to check that it really offers `trigger`, `stop` and `stopAll`, and that `threadExecutor` offers both `post` and `submit`.

Many other worlds need the same edit. `CScene6World` used `Plugins.mainThread`, which moves to `threadExecutor`. For that one I should check whether the callback now runs on a different thread.

A test should cover three things: the build succeeds, auto-play still drives `followBall`, and dropping the ball still fires its sound trigger.